The change-password flow in InsertPasswordPresenter calls methods named a(3L), b(Schedulers.b()), a(AndroidSchedulers.a()) and a(observer) on the Single chain. These names don't match the RxJava or RxAndroid API, so the code neither reads correctly nor compiles against them. The chain should use the proper operator names, keeping its retry-three-times, IO-subscribe, main-thread-observe behaviour.

The presenter builds the accountChangePassword Single and then chains calls named a, b, a, a, passing 3L, Schedulers.b(), AndroidSchedulers.a() and a BaseDisposableSingleObserver. Which operator each single-letter name stands for is unclear. The arguments and the existing comment suggest the intent: retry three times, subscribe on the IO scheduler, observe on the Android main thread, then subscribe the observer. So I'm renaming them to retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). AndroidSchedulers.a() has to become mainThread() as well, or the comment about callbacks running on the main thread wouldn't hold.

The same pattern shows up in ModifyPasswordPresenter, FacebookSignUpPresenter, AuthManager and FacebookConnectManager, and those need the same treatment. Other call sites probably need a search too. I'm keeping the observer body and the operator order unchanged, so behaviour should match what the chain was meant to do. A test should pin down that a successful response reaches onSuccess on the main thread and that a failing call is retried.